The settings screen's view contract uses two vague method names, showDialogFragment and showDialogPanel. They do not say which dialog each one opens, so the presenter, view state and fragment are hard to read. Each method should be named after the dialog it actually shows.

Right now SettingsView declares showDialogFragment, which SettingsFragment uses to open ChangeDownloadPathFragment. It also declares showDialogPanel, which opens ChoiceThemeDialog. SettingsPresenter maps onDownloadPathClick and onThemeClick onto these. A reader has to open the fragment to find out which is which, because the names describe what kind of component appears, not what it is for. I'm renaming them to showDownloadPathDialog and showThemeDialog. Behaviour stays the same, including the @OneExecution strategy on both.

A rename in one place won't compile, so every implementer and caller has to move together. That means the SettingsView interface, the two overrides in SettingsFragment, the two presenter calls and SettingsViewState. In SettingsViewState I also update the command name strings so they keep matching the method names. The fake view in SettingsTest needs the same overrides renamed. Its pathDialogs counter should still show that a download-path click opens exactly one path dialog. I should still grep for any other SettingsView implementations.